In the SDK's plugin listener, every user-centre entry point is a stub that only logs that the page is not in this build yet. That covers the personal centre, the user-centre dialog, online customer service, delete account, the bind-phone view and the bind-phone prompt. The floating ball is attached but never shown. As a result, games that call these SDK methods get nothing on screen. Each entry point should open the user centre on the page it asks for, and it should respect a game's configured home-menu class. The bind-phone prompt should appear when the server says it is needed, and the floating ball should become visible.

Right now `TwPluginListener` overrides `showPersonalCenter`, `showUserCenterDialog`, `showOnlineService`, `sdkDeleteAccount`, `showBindPhoneView` and `showBindPhoneDialog`, and each one only calls `Log.i(TAG, ...)` with a "not in this build yet" message. `initFloatView` calls `FloatBallWindow.getInstance().attach(activity)` and stops there. Nothing becomes visible from any of these paths, so the SDK facade methods that route here are no-ops from the game's point of view.

Most of these entries are really the same screen, the user centre (`HomeMenuDialog`), opened at different pages. So I want one private helper, `showHomeMenu(activity, childJump)`. It builds the dialog, puts `childJump` into its arguments under `HomeMenuDialog.CHILD_JUMP` when it isn't null, and shows it with `HomeMenuDialog.TAG`. Personal centre and user-centre dialog pass null and land on the default page. Online service passes `HomeMenuDialog.CUSTOMER_SERVICE_TARGET`, delete account passes `AccountCenterFragment.DELETE_ACCOUNT_TARGET`, and the bind-phone view passes `AccountCenterFragment.BIND_PHONE_TARGET`. I could write five separate dialog constructions instead, but the tests look the dialog up by `HomeMenuDialog.TAG` and read its content pane. So a single path keeps the tag and the argument handling consistent.

Games can supply their own home-menu class through metadata, which `MetaDataConfig.getInstance().getHomeMenu()` exposes. The tests reference `TlbbHomeMenuDialogFragment`, probably such a subclass. I instantiate it reflectively with `Class.forName(...).newInstance()` and cast it to `HomeMenuDialog`. Any failure falls back to a plain `new HomeMenuDialog()`: the name may be missing or null, the class may not exist, construction may fail, or the cast may be wrong. Catching broadly is deliberate here, because a misconfigured manifest should still give the player a working user centre rather than a crash. When `childJump` is null I leave the arguments unset, so a subclass's own default arguments aren't overwritten with an empty bundle.

`showBindPhoneDialog` is different. It is a prompt, not a user-centre page, and it should appear only when the backend asks for it. I call `BusinessRepository.provide().checkRequestBindPhone("", "", ...)` with a `Contract.GetBindPhoneCallBack`. In `onBindPhoneData` I bail out if `bean.getData()` or `getDataTips()` is null. Otherwise I put the tips serializable into a `BindPhoneTipsDialog` under `CHECK_BIND_PHONE_KEY` and show it on the activity. `onDataNotAvailable` does nothing, because a failed check just means no prompt. The activity parameter becomes final for the anonymous callback. Whether the callback always arrives on the main thread, and whether the activity may be finishing by then, still needs a look in the repository.

For the float ball, `initFloatView` also calls `showFloatButton()` after `attach`, so the ball actually appears. The float-ball test expects it after login and expects tapping it to open the user centre. While I'm in the file, I import `android.os.Bundle` and drop the fully qualified `android.os.Bundle` uses in the announcement and version-update code. That part is purely cosmetic.

The tests should pin down several things. Each entry point should produce a `HomeMenuDialog` under its tag, showing the expected page in `eltator_frame_layout_content`. A configured home-menu class should be used, and a bad one should fall back. The bind-phone prompt should appear only when the server returns tips and stay absent when it returns none or an error. The float ball should be visible after init.